MusicStationFragment looks up its layout, views, the grid column count and several strings by raw integer IDs. An example is 2131558597 for the layout. These numbers mean nothing to a reader and break without warning whenever the resource table is regenerated. A stale ID can inflate the wrong layout, find a null view or show the wrong text. The sibling fragments are being cleaned up the same way. Every resource reference in this fragment should go through the app's generated resource class by name. Behavior should stay exactly as it is now.

Right now the fragment passes hard-coded integers everywhere it touches a resource. These include the layout ID in getLayoutId, the two findViewById calls for the kinds and featured containers, and the getInteger call that gives columnCount. They also include the getString for the featured row title and the retry dialog message. Those constants are only correct for one particular build of the resource table. Any change to the resources can shift them, and the compiler would never notice. They also hide intent, since nobody can tell from 2131362675 that it is the recommend linear layout.

The fix is to import com.melnolin.gPhone.R and replace each literal with its named symbol. The symbols are R.layout.fragment_music_station, R.id.mMusicStationLinearLayout and R.id.mMusicStationRecommendLinearLayout. They continue with R.integer.default_grid_columns, R.string.Music_Station_Featured and R.string.m9_1_9. I am not building any lookup helper or caching layer. The sibling fragments are being changed to use R symbols directly too. EnumSearchListTypeFragment and the Collect*ListFragments use the same column-count integer, 2131427337. Going through R lets aapt and the compiler keep the IDs in sync. The m9_1_9 name is unclear, but it is the entry that maps to that message, so I keep it as is.

I have to be careful that each name resolves to the same resource the literal pointed at. If one is off, findViewById returns null and kindsLayout or featuredLayout crash later, or the dialog shows the wrong text. The hard-coded "重試" button label stays a literal, because it is not a resource reference. The call order in initFragmentView is unchanged, so columnCount and dimens are still set before any row is built. A test should inflate the fragment and check that both containers are non-null. It should also check that columnCount equals the default_grid_columns integer and that the featured title and retry message match their strings.